The fund update info service keeps running when its work cannot go on. This happens when a response is not a token response, when the token step does not lead to a version check, or when a request throws. It should shut itself down on those paths so it does not linger in the background.

Right now the response handler only acts when `response.flags == FLAGS_TOKEN` and calls `parseTokenResponse`. Any other response is ignored. Inside the token parsing, the service sets the cToken and uToken and calls `requestVersionCheck()` only on the success branch. If that condition fails, nothing follows. The `exception` callback is empty. So on each of these dead ends the service has no further work, but nothing ever stops it. It probably stays alive until the system kills it.

The simplest fix is to call `stopSelf()` on each terminal path: an else on the flags check, an else after the token condition, and in `exception`. Stopping in one shared place is not possible, because the success path hands off to a version check that must keep the service alive. The JSONException catch probably needs the same treatment, and the version-check completion path still needs a look to confirm it stops the service. A test should check that a non-token response, a failed token condition, and an exception each stop the service. It should also check that a successful token parse does not stop it.